The OpenReferralReward navigation destination compares its nullable reward through an equality helper imported from the unclear `intrinsics` package, called as `Intrinsics.b`. It should use the standard Kotlin runtime null-safe equality helper, as the rest of the codebase is moving to. Equality behaviour must not change.

Right now OpenReferralReward.equals first compares isError. It then checks reward through Intrinsics.b from an `intrinsics` package, and finally calls navigationRoute.equals directly. The comment notes that reward may be null, so that comparison has to stay null-safe. Sibling classes are being moved from Yw.k.b, Yw.Intrinsics.b and intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics.areEqual. This one should match them, so nothing depends on an oddly named helper. areEqual treats two nulls as equal and otherwise defers to equals, which is the contract the comment relies on. Keeping a local wrapper or inlining Objects.equals would also work, but it would go against the convention the other files are adopting.

Only the import and the one call site change here. The navigationRoute comparison stays a direct dereference, and isError still short-circuits first. I should still check whether anything else in the project uses `intrinsics.Intrinsics`. A test should pin down that equals holds when both rewards are null, fails when only one is null, and holds for equal non-null rewards.